The `toDB` action codes are bare integers. 0 means insert, 1 means delete and 2 means update, and readers must rely on comments to know which is which. A mistyped number silently does the wrong thing. Every caller and `toDB` implementation should name the action instead of using a magic number, so the intent is obvious at a glance.

In `MutableNode.toDB`, the action parameter is compared against the literals 0, 2 and 1 to dispatch to `insert`, `update` or `delete`. Any other value leaves `rowsupdated` at -1, and only the comment explains which number is which. The same literals show up throughout `MutableSpec` and the spec, spec-map, catalog, lookup and collaboration-area callers. The order 0/2/1 is especially easy to get wrong.

I'll compare against named constants for insert, update and delete from the generated enum package, where the other enums already live. Because the comparisons stay `==` against an int, those constants probably have to be int values equal to the current codes, so the stored behaviour does not change. I still need to check that. Switching the parameter to an enum type would ripple through every implementation and interface, so I'm leaving the signature alone. The unknown-action path still returns -1. A test should confirm that each named action reaches the matching `insert`, `update` or `delete` path, and that an unknown value still returns -1 without writing anything.